The GraphQL variable classes still call opaquely named members: `b`/`a` on optional inputs and `writer.b(value, name)` for the integer time fields. Each call needs a comment explaining its odd argument order, and readers can't tell what it does. These should use the readable Apollo names, with no change to the variables sent.

In PlacementQueryVariables, valueMap checks `iso2Country.takeIf { it.b }` and reads `it.a`. The marshaller writes fromTime and toTime through `writer.b(value, name)`, which puts the value first. Everything else goes through `writeString(name, value)`, which puts the name first. A comment warns readers not to swap the arguments. The names `b` and `a` say nothing. From how they are used, `b` is the "was set" flag and `a` is the value, and the time-field `b` writes an Int. So I am switching to `defined`/`value` and `writeInt(name, value)`. Then the argument order matches writeString, and the comment can simply say the times are Int and the rest are String.

The same pattern exists in SeriesByIdVariables, StatsVariablesQuery and SeriesChatMarshaller, so those move together. StatsVariablesQuery should also point at SeriesListQuery2. Its leftover comment about `b` taking the value first still needs a look. I am keeping the iso2Country behaviour unchanged: when defined, a null value is written as null, and when undefined, the key is left out. A test should marshal with iso2Country set to null, set to a value, and unset, and check that fromTime and toTime arrive as integers under the right keys.